The login presenter's methods each start by storing the presenter in a local alias and then route every field write and view lookup through it, including inside the network callbacks. This makes the third-party, name, guest, password-reset and email-verify flows noisier than they need to be and easy to get wrong when new flows are added. I want these methods to read as plain member access on the presenter, with exactly the same behaviour. The same fields should be set, the same view callbacks fired and the same event logging done, so it is a readability cleanup only.

Today every public method in AccountLoginPresenter begins with `val presenter = this@AccountLoginPresenter`. The third-party login method uses that alias to copy its arguments into loginType, userOpenId, otherAccountName, accessToken and appToken. Every method then uses it inside its anonymous ApiCallback<JSONObject> to reach the view through getValue(), and all but sendEmailVerify also use it to set loginResponse. There are five such aliases and no method needs one for correctness. Inside an anonymous object Kotlin already resolves unqualified names against the enclosing class once the object's own members are exhausted. The alias is a workaround for a problem that would only bite if I wrote `this.` inside the callback.

My plan is to drop the alias and rely on implicit receivers. In the callbacks I will write `loginType = "13"`, `loginResponse = result` and `getValue()?.onLoginSuccess()` directly. There is one wrinkle in the third-party login method: its parameters userOpenId, otherAccountName, accessToken and appToken have the same names as the properties they fill. Plain assignment there would hit the parameter and not compile. Those four need `this.` on the left side. That `this` is the presenter, because those lines sit in the method body and not in the callback. loginType is fed from a parameter called openType, so it needs no qualifier. The null fallback for otherAccountName to an empty string stays as it is.

The other option the code suggests is to keep the alias everywhere, or to use `this@AccountLoginPresenter.` in each callback. Both are heavier than the problem calls for. The label only earns its place where something would really shadow the presenter's members. I will use the shortest form that resolves correctly: implicit receiver in the callbacks, and plain `this.` only for the four shadowed parameters.

The edge case I must check is name resolution inside the anonymous callbacks. If ApiCallback, or anything it inherits, declares getValue, loginType or loginResponse, then the unqualified calls would quietly bind to the callback and not the presenter. That would still compile but the behaviour would be wrong. I still need to look at ApiCallback's definition before trusting this. If it turns out to have such a member, those spots need the labelled `this@AccountLoginPresenter`. The other check is that none of the callbacks use a bare `this`. None do, so nothing changes meaning there.

Nothing outside this class should need to change, because no signature, field or behaviour moves. The view methods onLoginSuccess, onLoginFailed, onEmailVerifySent and onEmailVerifyFailed are called with the same arguments. The SwitchAccountEventLogger calls stay in the same order relative to the state updates. In particular, the reset-password success path still logs before it sets loginType and loginResponse, and the name and guest paths still set state before they log.

A test should pin down the observable effects so the cleanup cannot drift. For third-party login it should check that the presenter's userOpenId, accessToken, appToken and loginType match the arguments, and that a null otherAccountName becomes an empty string. For each request, a faked success should leave loginResponse equal to the result and fire onLoginSuccess on the view. loginType should be "13" after name login or password reset and "1" after guest registration. Faked failures should pass error.errorMessage to onLoginFailed. sendEmailVerify should echo email and type back through onEmailVerifySent or onEmailVerifyFailed.